On the multiple-video playback screen, the progress display can update the wrong video's page after the user swipes between videos, because the page chosen is not reliably the one on screen. Subscribed users still see the progress banner area with a running shimmer, even though they should see no ads or placeholders. The progress ticker also keeps running after the screen is closed. The screen should update only the visible video's page, hide the banner cleanly for subscribers, and stop all progress updates once the screen is gone.

The progress runnable runs every 100 ms. In both branches it finds the current page by calling getChildAt on the videoSlidder ViewPager with currentItem as the index. A ViewPager's child order is not its adapter position. Pages are added as they come into the offscreen window and removed as they leave it, so child index 1 can be item 3 or anything else. After a few swipes the ticker updates, or reads from, a page that is not the one showing, or it finds no child and skips the update. I want to look pages up by identity, not by position. If each page carries its adapter position as its tag, findViewWithTag(currentItem) returns the visible page. If none is tagged with that position yet, it returns null, and the existing null check skips the views while the ticker still reposts.

This depends on the adapter's instantiateItem setting the tag to the position as an Int. That lives in another file and needs to change with this one. The tag has to be a boxed Int that equals currentItem; a String or a Long would never match. findViewWithTag also searches descendants, so I should confirm nothing inside a page uses a plain integer tag that could collide.

The subscription problem is an ordering bug in onCreate. The check on "is_sunscribed" runs first. In the subscribed branch it calls shimmerSquare?.stopShimmer() and sets progressBannerContainer?.visibility to GONE. Both fields are still unassigned at that point, so the safe calls do nothing. Only afterwards does the code call findViewById for the containers and startShimmer on shimmerSquare and multiShimmer. The result is a visible, shimmering banner for a user who should see none. The ad-loading branch probably refers to the same containers and would meet nulls too.

I could add a second hide step after the lookups, but that keeps two places deciding visibility. It is simpler to move the btn_back listener, the native and banner container lookups, the connectivity check and the shimmer starts above the subscription check. Then that check works on real views and can stop what was just started.

One thing to verify: multiShimmer reads from multiBannerContainer!!. That container now gets used earlier in onCreate, so I need to make sure it is assigned before this point, or the move turns a wrong display into a crash. The no-network path hides progressBannerContainer first and the subscribed path hides it again. That is harmless.

For the leak, nothing removes progressRunnable, and it reposts itself unconditionally. It keeps firing after the activity finishes and holds the activity and its views. Overriding onDestroy to call progressHandler.removeCallbacks(progressRunnable) before super.onDestroy() ends it. onStop is left as it is, so a backgrounded screen still ticks. That is existing behaviour and I am not changing it here.

A test should swipe across several pages and then confirm that the progress views updated belong to the page tagged with currentItem. It should start the screen with the subscribed preference set and assert that the progress banner container is GONE and its shimmer is not running. It should finish the activity and assert that the runnable no longer fires on the handler.